The audio parameters dialog in VolumeSetting is hard to follow because its state uses opaque names. Two local ints, a1 and a2, hold the spinner positions restored from the ini file. Two fields, s1 and s2, hold what the user picks and decide which codec XML gets built and saved. Anyone reading or changing the codec logic has to trace through the listeners to learn which number is the codec and which is transmission. The names should say what they hold, with no change to behaviour, saved keys or the XML produced.

Today the click handler in VolumeSetting reads the "codec" and "transmission" keys through FileUtils.getIniKey. It falls back to 2 for codec and 0 for transmission when a key is an empty string, and parses the value with Integer.parseInt otherwise. The results go into locals a1 and a2, which are passed to sp1.setSelection and sp2.setSelection. The two spinner listeners, MySpinnerSelectedListener1 and its sibling, write the chosen position into fields s1 and s2. On the dialog's positive click, s1 and s2 are written back to the ini file, and s1 picks one of three Line_Codec XML strings for values 0, 1 and 2.

Nothing here is broken. The problem is readability. "s1" tells a reader nothing, and the codec branch is the part most likely to be edited later, for example to add a fourth codec option. It is easy to mix up s1 and s2, or a1 and a2, when the only clue is which spinner each listener is attached to. So I'll rename a1 and a2 to codecIndex and transmissionIndex, and s1 and s2 to selectedCodec and selectedTransmission. The "Index" names are for values loaded from storage. The "selected" names are for live user choices. That matches the two roles these values already play.

I could go further and pull the ini parsing into a helper, or turn the codec if/else chain into a lookup table. The code does invite both. But either one changes structure, and I want this step to be a pure rename that anyone can check by eye. The ini key strings "codec" and "transmission" stay exactly as they are, because they are persisted data. So do the default values 2 and 0 and every XML literal. The listener parameter names like arg2 are also unclear, but I'll leave them for now to keep the scope tight.

I need to catch every use, since a missed one is a compile error, not a silent bug. The uses are the field declaration, the two onItemSelected bodies, the two setIniKey calls, and the three comparisons in the positive-click handler. Because the fields are private, no other file can refer to them. I should still search the rest of this class for stray uses of s1 or s2 before I finish. The Integer.parseInt calls will still throw on a non-numeric ini value, exactly as before. This rename neither fixes nor worsens that.

Any test should show that behaviour is unchanged. Opening the dialog with empty ini keys should select position 2 on the codec spinner and 0 on the transmission spinner. Picking a codec at position 0, 1 or 2 and confirming should store that number under "codec" and produce the matching Line_Codec XML, with the first codec value being 0, 1 or 3 respectively.